When a SourceTitle is passed between screens through a Parcel, its icon gets lost. The receiving side ends up with a null icon, so the channel's icon cannot be shown. The icon should survive parcelling just like the title, colors and channel fields do.

SourceTitle is both Serializable and Parcelable. The parcel constructor reads title, backgroundColor, textColor, channelId, channelName and channelAbbreviationName, and writeToParcel writes those same fields in the same order. The class has an icon field that neither side handles. Any instance that crosses a Parcel boundary, such as an Intent extra or a Bundle, therefore arrives with icon unset, even though the Serializable path probably keeps it. I don't need a new custom serialization scheme. The fix is to write icon as a string in writeToParcel and read it back in the constructor. Because order is everything, I add it last in both places, after channelAbbreviationName. That keeps every earlier field where it is.

A null icon is fine, since writeString and readString handle null. I also update the constructor's comment so the documented field order names icon. A test should build a SourceTitle with every field set, including icon, then write it to a Parcel, reset the data position and recreate it through CREATOR. All fields, especially icon and channelAbbreviationName, should match the original. A second case should check that a null icon stays null.